The order history destination can be opened for a single order: by a tap on an order, by the orderDetail deep link, or by an order-status notification. Today it ignores which order was asked for and always shows the full history list. In that case it should show that one order's details instead, meaning its items and price summary, with a placeholder while they load.

Right now OrderHistoryViewModel takes only the OrderRepository. In init it loads getOrderHistory into the orders LiveData, as Success or as a FailureState with an empty array. Nothing about a particular order ever gets into it. The fragment reads its arguments and could pass the "orderId" string along, so I give the view model a nullable orderId. The fragment passes it with parametersOf, and the Koin definition switches to params.getOrNull(), which keeps a plain open with no id working. When an id is present, init also launches repository.getOrder(id). It puts the data of a SuccessResult into a StateFlow<OrderDetails?> and leaves null otherwise. I use a StateFlow instead of another LiveData because the Compose view can collectAsState it directly, and null doubles as the "not loaded yet" signal for the placeholder.

A failed getOrder also stays null, so the placeholder never gives way to an error. That is a gap worth noting. The history is still loaded even when an id is given. The Compose view gets the same view model through koinViewModel and branches on orderId. I should still check that it resolves to the fragment's instance and not a fresh one with no parameters. Tests should pin down three things: getOrder is never called when orderId is null, a successful getOrder fills orderDetails, and an error leaves it null.